The forecast dispatcher test reports false faults in the late afternoon. From 3 pm local time some sources give only tonight's low, so the day-high reading is missing. The test then flags the day high, and a high-below-low fault, although the app behaves correctly. The day-high checks should be skipped in that case, and the day-low check should stay as it is.

For each source the test takes the first daily reading and computes local midnight in the row's zone. It then always records a tempFault for the day high from getCloudCover and for the day low from getDewPoint, both within the window from midnight to midnight plus 31 hours. It also adds a fault when the high is not at least the low. When a source drops the day high after 3 pm, getCloudCover is probably NaN. The NaN then fails the comparison and produces a "day high below its low" fault, and the day-high tempFault likely fails too, since the app only has a high it stored earlier that day.

I'll guard both day-high checks with one condition: skip them only when the high is NaN and `now - midnight` is at least 15 hours. This keeps the exception narrow. A NaN high before 3 pm still counts as a fault, and a present high after 3 pm is still checked. The day-low tempFault moves outside the guard so it always runs. A test should cover a NaN high just before and just after the 15-hour mark. It should also confirm that the low is checked in every case.